The QR scanner screen relies on oddly named overrides (N, S, T) and helpers (m(), q(), e0()) rather than the standard Fragment API. The camera therefore may not stop when the screen pauses, restart when it resumes, or be released when it is destroyed, and the base class's lifecycle bookkeeping is bypassed. The scanner should use the normal lifecycle callbacks and Activity/Context accessors, as the permissions and "more" screens are also being moved to. The camera then stops, restarts and is released with the fragment's real lifecycle.

Today the fragment's destroy, pause and resume logic sits in methods called N(), S() and T(). Each one starts by assigning N = true itself and never calls a superclass method. The rest of the class reaches its host through m() and q(), and the static QR-handling path uses f.e0() and f.q() on the fragment. It is unclear what these short names map to in the androidx Fragment we build against. If they don't line up with onDestroy, onPause and onResume, the framework never calls them. Then the preview keeps running in the background, the camera is not restarted on return, and the session is not detached on destroy. Even if they are called, setting the flag by hand skips whatever else the base class does in its own callbacks.

My fix is to rename the three overrides to onDestroy(), onPause() and onResume(). Each one will call super first instead of touching N directly. I'm keeping the bodies as they are. On destroy, the preview detaches the session while the camera field keeps its reference. On pause, only the camera stops and the session stays attached to the preview. On resume, the Play Services availability check runs, the error dialog shows with request code 9001 when the code is non-zero, and the camera restarts either way. I could keep the odd names and add real callbacks that forward to them. That would leave two paths into the same logic and keep the manual flag write, so I'd rather use the standard names directly. The permissions and "more" fragments are moving the same way, so the codebase stays consistent.

For the accessors, I'm mapping m() to getActivity(), q() to getContext(), and e0() to requireContext(). This keeps the nullability each call site already has. In the detection callback, getActivity() is still null-checked before runOnUiThread. The QR auth path logs the AES event with requireContext(). That throws if the fragment is detached, rather than passing null along, which is probably the intent there. Context for SdkInitializer.ensureInitialized comes from getContext(), which can return null. That still needs a look, but it matches what the current call seems to do.

Some edge cases: onCreateView calls getActivity().getApplicationContext() and getActivity().registerReceiver(...) without a null check. That is fine while the view is being built, since the fragment is attached then. onResume passes getContext() to isGooglePlayServicesAvailable, and it is attached there too. The low-storage check asks for the sticky ACTION_DEVICE_STORAGE_LOW broadcast with a null receiver. Its behaviour doesn't change; only the receiver owner is now named plainly. The gesture and scale detectors are built with getContext() inside onCreateView, where it is non-null.

Beyond this file, the fragment's base class and any other subclasses that still override N/S/T or call m()/q() need checking. A mix of old and new names could leave some screens with callbacks that never fire. I'll also check that the renamed methods are truly overrides, since @Override will catch a wrong signature at compile time.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should show that moving to STARTED stops the camera. Moving back to RESUMED should restart it and run the availability check. Destroying the fragment should detach the session from the preview while the camera field is kept. It should also confirm that no SuperNotCalledException is raised. A separate check should show that a scan result delivered after detach does not post to a null activity.